Two problems in the configuration queue of BluetoothMesh. First, cancelling pending configurations while one is already being applied drops that operation too. Its result then arrives with nothing to match, and later configuration requests on the same device do not complete properly. Cancelling should discard only the queued work and let the in-flight operation finish normally. Second, adding a model to a group with explicit publish and subscribe addresses ignores those addresses when the queue is empty, and uses the group's addresses instead. The caller's addresses should be sent in every case.

Right now cancelPendingCfgs replaces pending_operations with an empty list and leaves applyingConfig alone. The doc comment claims the in-flight operation "still reaches cfgHandler". However, cfgHandler probably looks for the completed operation at the head of pending_operations. Once the list is emptied, the result of the running operation has nothing to attach to. applyingConfig stays true, so a new request is probably queued behind a head that is gone, and it never dispatches. The fix is to keep the head element when applyingConfig is true and drop the rest. I prefer that to clearing applyingConfig. Clearing it would let a new operation start while the native stack is still busy, and the late result would then be matched against the wrong operation. There is one edge case. If applyingConfig is true, the list should never be empty. I am relying on that invariant for get(0), and it probably holds because the flag is only set once something is queued.

In addToGroupSettingPSAddresses, the operation with pubAddress and subAddress is stored. When it is the only pending operation, though, the immediate path calls n_addToGroup, which takes the addresses from the group. Only a later dispatch through applyNextCfg uses the stored values. The immediate path should call n_addToGroupSettingAddress with the explicit addresses, which matches what applyNextCfg already sends. Both doc comments need rewording to describe the new behaviour.

I want two tests. In the first, I provision a lamp, call setRelay and then setProxy, and cancel. After idling I expect exactly one didCompleteConfig, for the in-flight operation. A following setFriend call should return 0 and also complete. In the second, I swap the bluetoothMeshNative field by reflection for a wrapper that records the pub and sub addresses passed to addToGroup and delegates to the real stack. Then I call addToGroupSettingPSAddresses with 0xC010 and 0xC011 on an empty queue, and assert that exactly that one pair was sent.